Parsing the invite list and user list in the sales user list screen uses explicit casts to List that add nothing. They clutter the code and may trigger compiler or IDE warnings. Clean them up without changing how the screen loads or shows data.

In the handler for a result with count > 0, the code turns the "data" array into SalesInviteUserModel objects and the "data2" array into UserBaseEntity objects, both through JSONObject.parseArray with a class argument. Each result is then cast to List of the same element type. parseArray with a Class parameter probably already returns a typed List, so the casts are redundant. They likely show up as warnings and make the lines harder to read.

I'll drop the two casts and leave the rest alone: the parsing calls, the later loop that fills in names, gender and avatars from list2, and the behaviour the comment describes, where a missing "data2" throws and is caught so that page adds nothing. I should confirm that the project's fastjson version has the generic parseArray signature, or the code won't compile. The behaviour stays the same, so no new test is needed. Building the project is the real check.